The icon drawable's constructor keeps a second local name, sameTextPaint, that is only an alias for the paint field, plus a comment warning readers that it is not a copy. This is confusing to maintain. Remove the alias and have the code use the paint field directly, with rendering unchanged.

The constructor assigns a new TextPaint to both paint and sameTextPaint in a single chained assignment, so they refer to one object. The comment above it exists only to reassure readers that later getTextBounds calls see the text size that fitTextSize sets through paint. The alias adds nothing and invites the mistaken reading that it is a snapshot. The only other use of the alias is the getTextBounds call on the character after the target is squared to dim. Calling that on paint directly behaves the same, because it is the same object.

I'm dropping the alias and the comment and calling getTextBounds on paint. I'm not making a separate copy, since that would break the dependency on the fitted size. Nothing else in this file seems to use the alias. A test could check that the intrinsic size still matches the fitted glyph bounds for a character drawn into a non-square target.